The shared two-line card can only show a plain title and an optional plain-text line, with the icon placed after the text. The partner and health-service-provider rows need richer content: a bold name with a coloured dot and a distance on the first line, a styled grey address below it, and for pharmacies an extra line showing whether online reservation is available. They also need the icon on the leading side with its own tap action, plus long-press support on the card and adjustable inner padding. The card should support all of this so these rows can share one component.

Today `TwoLinesCard` takes `title: String` and `text: String?`, renders them as `Text` with `label3` and `paragraph3` inside a `Column` weighted to fill the row, and appends the optional `icon` after that column. The whole card is wrapped in a plain `clickable(onClick)` and padded with the fixed `itemPadding`. That shape cannot hold what the list rows now build: composable first and second lines (a `TextH4` name, a `CircleView`, a formatted distance, a `TextParagraph2` address in `Boulder`), a leading icon, and the reservation content that `BranchPharmacyState` exposes as a `@Composable (() -> Unit)?` through `onlineReservationText`.

I am replacing the string parameters with `firstLineContent` and `secondLineContent` slots instead of adding more string and style parameters. Each row composes its own layout, so slots are the only approach that doesn't keep growing the signature. For the reservation line I am adding a sibling `ThreeLinesCard` that takes a nullable `onlineReservation` slot, and I am turning `TwoLinesCard` into a thin delegate that passes null. That keeps one layout implementation. The card switches to `combinedClickable` for `onLongClick`, which needs the `ExperimentalFoundationApi` opt-in. The icon moves to the leading side inside its own clickable `Box` for `onClickOnIcon`. Padding becomes a `margin: Dp` defaulting to 16.dp.

A few edge cases matter. The icon's own clickable should take taps on the icon, so the card's `onClick` probably does not fire there. The text column always gets a 12.dp start padding, even when `icon` is null. When `onlineReservation` is null nothing extra is emitted, which matches the state returning null for an unknown reservation value. The signature change breaks every existing `TwoLinesCard(title, text, …)` call, and `modifier` is now the first positional parameter. Those call sites still need a look and must be converted to the slot form. `ThreeLinesCard` has no default for `onlineReservation`, so callers must always pass it.

Tests should cover these behaviours. A tap on the card body calls `onClick`, and a long press calls `onLongClick`. A tap on the icon calls `onClickOnIcon`. Both line slots are rendered. The third line appears only when a reservation slot is supplied.